The logout confirmation dialog works only on the activation-pending screen, because its callback needs that specific activity. The add-vehicle screen also shows a logout dialog and needs the same "log out and close" behaviour. The callback should accept any screen that can provide a logout manager and be finished.

Today LogoutDialogCallback stores and takes an ActivationPendingActivity, so the only thing it can log out and close is that activity. AddVehicleActivity already builds a LogoutDialogCallback with `this`, and that only type-checks if the callback is widened. The callback appears to need just two things from its host: the logout manager and finish(). So I am putting those two into a small interface in app.vehicle and making the callback depend on it. This also drops its import of the activatevehicle package.

I prefer that to subclassing or to a second callback class, because both activities already have finish() and ActivationPendingActivity already has an injected LogoutManager. ActivationPendingActivity only has to implement the interface and mark its injected logoutManager as override. It stays a lateinit property, so Hilt field injection should still fill it. AddVehicleActivity needs the same injected override. A test should check that confirming the dialog from either host calls that host's logout manager and finishes it.